The "later" button in the rating dialog hands off to a generic list-click handler, keyed by a bare integer code, from an unrelated dispatch package. Tapping it should plainly close the dialog and, when a callback was supplied, notify it that the user chose "later".

Right now txt_later gets a ListClickListener built with the code 2, the dialog and the caller's listener. That class lives in app.dispatch, which this dialog otherwise has nothing to do with. The meaning of "2" is unclear from here, so whether the press dismisses the dialog and calls onLaterCallback depends on code elsewhere. The rate button already has its own focused RatingSubmitListener. For "later" I'd rather spell out the behaviour inline: a lambda that calls dismiss() and then, if listener is non-null, calls listener.onLaterCallback().

The null check matters because callers may open the dialog without a callback. Dismissing before the callback also lets the listener safely show something else afterward. Once this is in, the ListClickListener import goes away. Other users of that class probably need a look before anyone removes it. A test should check that pressing "later" closes the dialog and calls onLaterCallback exactly once, and that with a null listener it closes without crashing.